ErrorHandler cannot be subclassed today, and it sits on an older base class and sends its error messages through a logger that the rest of the project is moving away from. It should be extendable and should report errors through the same path as the other components, so that failures are surfaced consistently.

ErrorHandler is a final class that extends ExceptionCallback, and when it handles an exception it builds a message from a decrypted string and e.message, then passes it with a tag to StringLogger.dispatch along with some integer arguments and the current time. I want it to open up for subclassing and to sit on SafeRunner instead. I also want the message to go through ErrorReporter.dispatch, keeping the argument array and the trailing integers unchanged. I'm keeping the internal constructor, so subclasses probably need to live in the same module. I'm not touching the decrypted string or what it holds.

Switching the base class means any overrides ErrorHandler had from ExceptionCallback must line up with SafeRunner's members. I still need to check that, and also check every caller that stores an ErrorHandler as an ExceptionCallback. ErrorReporter.dispatch has to accept the same signature that StringLogger.dispatch did. A test should confirm that a handled exception reaches ErrorReporter with the tag and the exception message.